Encryption failures are swallowed today. An invalid key only prints a stack trace, and any unexpected error makes the method quietly return the original plaintext as if it had been encrypted. Callers can't tell that encryption failed. Failures should surface to the caller instead of passing unencrypted data on silently.

Right now the encrypt method in Encryption catches several exceptions separately. For InvalidKeyException it prints the stack trace twice plus a message, then falls through and returns `encrypted`, which is probably still unset. The catch-all `Exception` branch is worse: it returns `value`, the input itself. Either way a caller gets back something that looks like a result, with no sign that anything went wrong. I'll make both branches throw a RuntimeException that carries the original exception as its cause and includes its message. An unchecked exception keeps the method signature and existing callers unchanged. I'm leaving the other catch branches, such as BadPaddingException, alone for now.

This follows the same move happening elsewhere, where BinaryLookup stops printing an IOException and throws UncheckedIOException instead. Callers that relied on getting plaintext back should probably be checked. Tests should pin down two things: an invalid key makes the method throw with the cause preserved, and an unexpected failure no longer returns the input unchanged.